The storage settings helpers no longer build against the current content and issue APIs. The content manager's event and package lookups, the storage's free-space figure, the issue-id conversion, the issue service's location and the usage-info record's field names have all changed, so the helpers need to follow them. The storage preference also needs usage figures for storages that arrive one at a time, as a stream, rather than as a ready-made list. It should be able to ask for usage per storage in its own call form. The settings screen must keep showing the same per-storage counts and sizes it shows today.

The helpers in this file compute per-storage usage for the settings screen. repeatFlow merges storage events and content-package events into a Unit ticker that starts with an initial emission. The storageUsageInfo extension on Flow<List<Storage>> maps each storage to a StorageUsageInfo holding total space, free space, package count, used space and availability. manageablePackagesWithSize resolves each package to an issue through the downloadable issue service, drops packages whose issue is unknown or removed, and sums only the files in the COMPLETE state. The code calls storageEvents, contentPackageEvents, getContentPackages and getContentPackageFiles on ContentManager, reads Storage.freeSpace, converts ids with an extension imported from j8, a package name whose meaning is unclear, and imports DownloadableIssueService from y7, equally unclear. These no longer match what the rest of the project provides.

Most of the work is following the current names. The event sources become getStorageEvents and getPackageEvents. The package lookup becomes getPackagesOf. The file lookup becomes getContentPackageFilesWithState, which I expect still yields files with their state, so the COMPLETE filter keeps working; that is worth a look when I touch it. Id conversion moves to IssueUrls.toIssueId, and the service comes from the content package. On the record, freeSpace is now filled from storage.usableSpace, probably the space the app can actually write to. The fields packageCount, usedSpace and isStorageAvailable become issueCount, issueUsage and available. I keep the values the same and change only where they come from and what they are called. Every other reader of StorageUsageInfo needs the same renames, so I have to check those callers too.

The storage preference holds a Flow<Storage> rather than a Flow<List<Storage>>. I could rewrite the existing pipeline around single storages, but the list form already handles debouncing, flatMapLatest over the repeat ticker, IO dispatching and distinctUntilChanged. So I add a thin adapter instead. It collects the storages with toList, emits them as one list, and hands off to the existing extension. On top of that I add a plain top-level function that takes the storages as its first argument, which is the call form the preference uses.

Two JVM details matter here. Flow<List<Storage>> and Flow<Storage> erase to the same type, so the two extensions would clash without distinct names. Also, an extension compiles to a static method with the receiver as its first parameter, so the top-level function with a storages parameter has the same JVM signature as the new extension. Each of the new functions therefore gets its own @JvmName.

The main edge case is that toList only returns once the source completes. A storage flow that never completes will never produce usage, so this adapter only suits finite storage streams. I will check that the preference's source completes. An empty flow yields an empty list, and that should pass through as an empty usage list rather than an error. Order follows emission order.

Tests should pin down several things. A finite Flow<Storage> should give one list with one entry per storage, in order. Free space should come from usableSpace. issueCount should exclude packages whose issue is unknown or removed. issueUsage should add only COMPLETE files, so 10 MB and 5 MB complete plus 20 MB pending reports 15 MB. Finally, an event from either getStorageEvents or getPackageEvents should trigger a recomputation.